The schedule creation screen tracks what kind of device is being scheduled using bare numbers 1 to 6 (light, dimmer, fan, the two blind orientations, RGB). The same numbers are then matched in the left/right/tap handlers, with only comments saying what they mean. This is hard to read and can drift from the device-type values the rest of the app uses. The screen should refer to device kinds through the project's shared device-type definitions, so each category is named in one place, with no change in how scheduling behaves.

Right now `ScheduleCreaterFragment` keeps a `deviceType` field that it fills with plain integers while it sets up the UI for the chosen device. A device whose `getTYPE()` falls in 1 to 80 gets `deviceType = 1` and a checkbox. The dimmer branch sets 2 and a seek bar with max 7. The fan-like branch sets 3 and a seek bar with max 4. The horizontal blind sets 4, the vertical blind (type 82) sets 5, and the RGB Lumi device sets 6. Later, `calStateLeft`, `calStateRight` and `calState` switch on those same integers. The comments "blind horizontal", "blind vertical" and "devide rgb" are the only thing that says what 4, 5 and 6 mean.

That is the whole problem. The meaning of each number lives in two unrelated places in this class, and nothing links them except my memory and a comment. If someone renumbers one side, or copies a value from elsewhere in the app that uses a different scheme, the switches quietly fall into `default` and the blind arrows or the RGB color picker stop working, with no compiler error. The project already has a `DeviceConfig` class in the common package, and I expect it to hold the canonical category values: `TYPE_LIGHT`, `TYPE_DIMMER`, `TYPE_QUAT`, `TYPE_REMNGANG`, `TYPE_REMDUNG` and `TYPE_RGB`. I will use those names both where the field is assigned and in the `case` labels.

I could add private constants inside the fragment, or turn `deviceType` into an enum. Private constants would fix readability but would set up a second source of truth next to `DeviceConfig`. An enum would change the field's type and everything that reads it, including any place where the value is saved or passed on. That is more than this cleanup needs. Reusing the existing shared constants keeps `deviceType` an `int` and makes only a textual change in this file. The only other edit is the new import of `com.drabevan.pro.common.DeviceConfig`.

There is a catch I have to check in `DeviceConfig` before relying on it. Since the names are used as `case` labels, each one must be a `static final int` compile-time constant, or the switch will not compile. Each also has to hold exactly the value it replaces, 1 through 6 in the order above. If `deviceType` ends up stored in rules or sent to a device, a different value would change behavior even though the code would look correct. The six values must also be distinct, or the compiler will reject duplicate labels. I should also check whether anything outside this fragment reads `deviceType` and compares it against literals. If so, those places should move to the same constants.

The device-range logic itself stays as it is. The 1 to 80 check, the type 82 branch, the seek bar maxima of 7 and 4, and the clamping of `mValue` between 1 and 8 in the blind handlers are all untouched. The horizontal blind still decrements on left and increments on right, and the vertical blind does the reverse.

A test should pin down behavior, not the names. For a device with type in 1..80, 82, and the RGB case, `deviceType` should end up equal to the corresponding constant. `calStateLeft` and `calStateRight` should keep `mValue` within 1..8 for both blind orientations, in the correct direction. `calState` should open the color picker only for the RGB category. Asserting that the constants equal 1..6 would also catch any later renumbering that silently changes stored values.